The weight-record screen in TZJL keeps its three date entry boxes in fields called txtyear, txtmonth and txtday. The "txt" prefix makes them read like the TextViews nearby, such as txtRecentTi and txtMore, even though they are editable inputs, and it makes their purpose harder to see. Please give these fields clear names that say what they hold. The screen's behaviour must not change at all.

Today TZJL declares three EditText fields, txtyear, txtmonth and txtday. They are bound in the init code to R.id.edtYear, edtMonth and edtDay. Right after binding, they get today's date, taken from splitting the "yyyy-MM-dd" output of the formatter into three parts. The names share a prefix with the TextViews txtRecentTi and txtMore declared beside them, so it is easy to mistake an input for a label. I will rename them yearInput, monthInput and dayInput. That says both what each one holds and that it is an input. The layout ids stay as they are, so the XML needs no change. The date-splitting logic and its comment also stay as they are.

This is a pure rename, so the risk is a missed reference. The fields are package-private, not private. Listeners in the same package may read them, probably whatever handles the "save weight record" button bound to btnSaveTZ. I need to search the whole package for each old name and update every hit, then build. A leftover reference would fail to compile, not misbehave quietly. A test should check that after onCreate the three inputs show the current year, a zero-padded month and a zero-padded day. It should also check that saving a record still reads the date from these same fields.